In LobbyTest, the test that resumes the game at the login screen is named l26ResumeAtLogin. That name sits outside the L-numbered scheme the other lobby tests follow, and nothing explains why it has to run last. Please give it a name that fits the L6 numbering and still sorts after the others. Record that it needs the logged-out login screen. Also tidy the clumsy fully qualified Vector2 references in the knob-drag helper.

The class uses a MethodOrderer, so method names probably decide execution order, and the resume test relies on running after the logout test has left the app on SceneLogin. Today it is called l26ResumeAtLogin, apparently chosen just to land last alphabetically. That hides the intent and does not match its L6 identity. My plan is to rename it l6ResumeAtLogin and add a short javadoc saying it is L6 and is named to sort last because it needs the logged-out login screen. The comment keeps someone from "fixing" the name back into numeric order later. I still need to check that "l6…" sorts after every other test name in this class under the orderer in use, since a string comparison of names like "l5…" or "l10…" behaves differently than numeric order. If a clash exists, the test would run early and fail waiting for SceneLogin.

Separately, the knob drag helper builds com.badlogic.gdx.math.Vector2 inline twice. I'll import Vector2 and use the short name. Behaviour stays identical: the same touchDown offset of 0 versus -60 in x, and the same y.